The watchlist news list and the 热评 (hot comments) list in the option screens don't say which stock an item is about. The server already sends the related stocks with each item, but the rows ignore them. A watchlist news row should show its stock's name and code, the way template 8's row does. A 热评 row should carry the stock's tag, the way template 13's row does. Without this, a user watching several stocks can't tell at a glance which holding a headline or comment concerns.

Today the watchlist news page and the 热评 tab of OptionGuessAct render their rows without any stock reference, even though each item from the server carries a stock list. Template 8's row already shows a name and code, and template 13's row already has a tag slot. In ItemHotCommentsBinding that slot is goodsTagFirst. So the need is to bind the first related stock into those existing views rather than design something new. I'd reuse those row layouts' patterns instead of inventing a separate label view, so the look stays consistent with the other templates. Items with no stocks should leave the tag hidden rather than showing an empty chip. I still need to check how the adapters for these two lists read the item model, and whether the stock field is already parsed there or the model class needs the field added.

The test should pin both sides. After a guest adds 贵州茅台 to the watchlist, the news page should show "600519". Opening OptionGuessAct with tab "1" should show the hot-comment row whose title is "贵州茅台发布季度经营数据（个股 1）". To check the tag belongs to that row and not some other text on screen, I'd get the row's binding from the title's parent and look for "贵州茅台" inside goodsTagFirst's root.

One side effect matters. An existing test in this class taps "贵州茅台" after opening 个股分析, expecting QuoteHomeAct to start. Once 热评 rows also tag 贵州茅台, a plain find on the root may hit the tag instead of the row name. I'll scope that lookup to the view with id rootLayout, reached from the 个股分析 view's root view, so the tap still lands on the row's name. I'll note why in a short comment.